The main designer window class is being renamed from DesignerFrame to DesignerGUI, and the template chooser still refers to the old name. That reference has to follow the rename so the component compiles. Choosing a template must keep offering the merge-module file filter.

ChooseTemplateComponent imports unnamed.DesignerFrame and calls its static addFileFilter when it builds the JFileChooser. That call installs the merge-module filter, labelled by the "Designer.Gui.JZGFileChooser.iaMergeModules" resource. The main window type is moving to DesignerGUI, and the same switch is happening in DialogCreateNewProject, DesignerUtil, ResourceManager and ProjectManifestImporter. Once DesignerFrame is gone, this file will not compile. The fix is to change the import and the static call to DesignerGUI.addFileFilter and pass the same arguments.

I am assuming DesignerGUI provides a static addFileFilter with the same signature and behaviour, because DialogCreateNewProject uses it that way. That still needs a check. I also want to confirm that the remaining arguments in this call, which I can't see fully yet, match that signature. Nothing else in this class appears to touch the designer window. A test should open the chooser and check that the merge-module filter is among the choosable filters.